The bond quote-reply screen has fallen out of step with the shared trade and dialog helpers that the other bond screens in the app use. The way it labels shareholder accounts, fills the spannable buy/sell confirmation text and shows the success message after an order is submitted differs from its siblings. The account label in the spinner and in the confirmation summary should match the other bond screens, and the confirm dialog and success message should behave the same way as they do there.

This activity labels accounts with TradeUtils.getAccountLabel in two places. One is when it fills the account spinner from TradeUtils.accounts, where the label is the type name plus a space plus the account number. The other is when it builds the "股东帐号:" row of the confirmation model from accountCode and accountName. It passes the spannable "您将卖出债券，是否交易？" text to confirmDialog.setContentText. On a successful submit it calls showMessage with the order number from field 1042 and a listener that finishes the activity. The neighbouring bond screens are being moved onto shared names. BondConsultFragment and PriceEnquireFragment build their account labels with TradeUtils.getAccountTypeName. PriceQuoteActivity and BondConsultFragment hand spannable content to setContentSpan. PriceQuoteActivity's success path goes through showMessageDialog. This screen needs the same calls, or its labels and dialogs will not match theirs.

The fix is to use the same calls here and change nothing else. I could keep getAccountLabel as a thin wrapper instead. But every label site in the bond screens would then no longer go through one shared helper, and having two names for the same label only invites drift. The span ranges, colours and the listener that finishes the activity all stay as they are. In the "申报回复确认" branch no span is set, so that path is unaffected.

After this I should search for any remaining callers of getAccountLabel, setContentText with a span, or showMessage in other bond screens, and move them over as well. A check should confirm three things. The spinner entries still read "type name, space, account number". The "股东帐号:" summary row shows the same type name for the selected accountCode. A successful reply shows the 1042 order number, and dismissing that message closes the screen.